The voice-clip long-press test in ThreadViewTest posts its message into thread t_3 as dina. That reorders the shared thread list and breaks other tests that expect t_1 and t_2 to lead the recents. The test should still check that a long press on an audio attachment opens the single-message view with the sender and text. It just should not disturb the thread ordering other tests depend on.

Right now aLongPressOnAVoiceClipOpensItsMessage POSTs to /threads/t_3/messages as user 100004 "dina". It opens t_3, long-presses the first child of the ThreadViewAudioAttachmentView, and checks that the fragment is in ThreadViewMode.SINGLE_MESSAGE and that the text starts with "Dina Strand\n". Posting a new message probably bumps t_3 to the top of the recents. The other tests seem to rely on t_1 and t_2 staying in front, so this test quietly changes shared state for whichever tests run after it.

The simplest fix is to post where the other tests already post: t_2, as 100003 "cai". Then t_1 and t_2 keep their lead no matter what order the tests run in. Resetting the ordering between tests, or making the other tests ignore order, would touch much more code. The expected header changes to "Cai Berg\n" to match the new sender. I should confirm that cai is a member of t_2 and that "Cai Berg" is the right display name. I also need to make sure no other message in t_2 carries an audio attachment, because find returns the first ThreadViewAudioAttachmentView it hits. The test still checks the mode and that the text contains "Listen". I'll add a comment saying why t_2 is used.